The bridge class carries leftover clutter that makes it hard to read and easy to break. Selection results come back as bare 0–3 numbers even though the selection helpers already give these results names. Classes are looked up by string name and cached in static fields where a plain class reference would do. There are unused locals, redundant final copies, a needless cast, and a variable named for a deadline that actually holds a start time. The class should be cleaned up with no change in behaviour, so that the return codes and the timeout code say what they mean.

Today setSelectedItem and the multi-item selection path return literal integers. 2 means the object has no AccessibleSelection, 3 means the items were not found, 1 means success and 0 means failure. The caller that sets a combo value then tests retCode == 1. The comment near the end of the multi-select method restates the 3/1 meaning in prose. AccessibleSelectionUtils probably already defines names for these outcomes. I want to use them everywhere, the caller's comparison included, so the producer and the consumer cannot drift apart. Before I do that I have to confirm that SELECT_SUCCESS, SELECT_FAILURE, SELECT_NOT_SUPPORTED and SELECT_ITEMS_NOT_FOUND really hold 1, 0, 2 and 3. Native or external callers may depend on those exact numbers.

The second cleanup is the ternary idiom (bridgeClass == null) ? (bridgeClass = classForName(...)) : bridgeClass. It appears in the native-library lookup, in the AccessibleBundle "table" reflection, and in the AccessibleRole field scan, and is backed by three static Class fields and a classForName helper. That helper turns ClassNotFoundException into NoClassDefFoundError. A class literal does the same work with no caching, no string and no error path. The javax.accessibility classes are always there, so the error path never did anything useful, and I only need to add the AccessibleBundle import. The library lookup resolves the string "ZenvaRo.UiPathBridgeImpl". It is unclear why that name was used. The surrounding comment says "next to the location of this class", so UiPathBridgeImpl.class states that intent directly.

One subtle point is class initialization. Class.forName initializes the class, and a literal does not. For AccessibleBundle, reading a static field through reflection triggers initialization anyway. For AccessibleRole, the literal is only compared against f.getType(), and that class is already loaded by then. So I see no change in behaviour there. After the change, nothing should reference the static fields or classForName, and I still need to search the rest of the project to confirm that before deleting them.

In getAccessibleAt-style code the local stopAt actually holds System.currentTimeMillis(), which is the start time. getDescendantFromPointWithTimeout combines it with timeout itself. Renaming it to startTimeMillis and rewording the comment removes a misleading name. No logic changes. In the async click path, the final accObj copy exists only so the anonymous Runnables can capture obj. That works without the copy if obj is effectively final and the source level is 8 or later. I need to check that obj is never reassigned in that method. In monitorNativeEvents an EDTResult is created and never used, so it goes. The (Integer) cast on entry.getValue() is redundant only if the map entry is generically typed. I should confirm the iterator's declared type so that removing the cast compiles.

I considered leaving the static Class caches in place and only swapping in constants. But the caches are the noisiest part, and keeping them would leave a helper that nothing else needs. Adding new constants in this file was also possible, but duplicating names the selection utilities already own would reintroduce the drift I want to avoid.

Tests should pin down that every setSelectedItem outcome still returns the same numeric codes. That covers a non-selectable object, a missing item, a successful select and an exception. They should also pin down that multi-item selection reports not-found when any request stays unmatched, and that combo value setting still treats only success as true. Beyond that, the role map and bundle table should still populate, the native library path should still resolve to the directory holding the jar, and asynchronous click should still invoke the action on the EDT.